In SplitViewActivity's onCreateOptionsMenu, there is a local variable that only copies the activity's own menuInflater property. There is also an import that is only needed for that variable. Both are noise that lint flags, so they should be removed. Menu behaviour must stay exactly the same.

When bookmarkMode is true, onCreateOptionsMenu declares a local menuInflater typed as MenuInflater. It initializes that local from the property of the same name on AppCompatActivity, so the local just shadows the property. It then inflates splitview_delete_menu when editMode is set, or the other menu otherwise. The local adds nothing: the inflate calls can use the inherited property directly. The android.view.MenuInflater import exists only for that explicit type annotation. Once the local is gone, the import is unused and should go too, or lint will complain about it next.

I am not rewriting the method or pulling the menu choice into a helper. The goal is only to drop the redundant binding. Nothing about which menu gets inflated or the return value should change. A light check is enough: open the bookmark tab, toggle edit mode, and confirm the delete menu and the regular menu still appear in turn. The same pass also removes a similar no-op in the data provider, where pageIndex.also {} was bound to a local.